The application class carries English comments that narrate what the next few lines already say: the VideoInt reset, the main-process check, stopping the download service, the exit receiver, UUID caching and the null return from the process-name lookup. They add noise and can drift from the code as it changes. I want these narrating comments gone, with behaviour left exactly as it is. The existing Chinese doc comments should stay.

Today onCreate writes VideoInt as 2 with commit. Only when LOCAL_PKG_NAME equals getCurrProcName() does it set instance, the screen size and the UUID. onTerminate exits activities, calls JPushInterface.onKillProcess and stops the download service if it is running. The exit receiver just calls onTerminate. getUUID caches its value and falls back to the device id. getCurrProcName returns null when no process matches. Each of these has an English comment that restates the code right below it. The important caveats are plain in the code itself: the process-name guard around instance = this, and the isServiceRunning check. So I'm removing these comments instead of rewording them, since rewording would keep the same drift risk. The short Chinese notes, such as 初始化屏幕的宽和高 and the getUUID Javadoc, stay because they label sections without restating the logic.

This is part of a wider cleanup. The same kind of narrating comments are being dropped in SPConstants, DataProvider and DBTool. In DBTool and DataProvider, the hard-coded database name also gives way to SPConstants.mDbName. For this class, nothing executable changes: every statement, condition and return stays as it is. There is no new behaviour to test. The check is that the project still builds and that startup in the main process and in secondary processes behaves as before.